The device list screen has accumulated noise that the IDE and lint keep flagging. There are redundant casts on findViewById results for the radio group, the recycler view and the selected radio button. The search listener's text-change callback also contains a statement whose result is thrown away. The screen should behave exactly as it does now, but read cleanly and stop producing these warnings, in line with the same tidy-up across the app's other screens and adapters.

In ViewDevicesActivity, init() casts findViewById to RadioGroup and RecyclerView. The click handling and the onCheckedChanged listener both cast the lookup of the checked radio button id to RadioButton. The project probably compiles against an SDK where findViewById is generic and infers the target type, so these casts add nothing. Lint reports them as redundant. I'll drop them and let the assignment target give the type. Behaviour doesn't change: if the checked id matches no view, the result is still null either way, exactly as before.

onQueryTextChange calls newText.equalsIgnoreCase("") and discards the boolean. Nothing depends on that result, so I'll delete the call and keep returning false so the default handling stays as it is. It looks like unfinished empty-query handling, but adding that would be new behaviour and doesn't belong in a cleanup. The same cast and dead-code removals apply to the adapters and the other activities. There is no logic to test. A quick check that selecting each filter and typing in the search box still works as before is enough.